The PCMPlay class checks the API level against the bare number 21 in three places: track construction, audio-attribute creation and audio-format creation. A reader cannot tell from the number that it means the Lollipop release. The checks should name the platform version they guard, with no change to behavior on any device.

PCMPlay takes the AudioAttributes/AudioFormat path when SDK_INT is at least 21 and falls back to the stream-type constructor otherwise. The same test against a bare 21 appears in the constructor logic, in createAudioAttributes and in createAdioFormat. The comment above the first check explains the split, but the number itself does not say which release it is. Lint and future readers both understand the platform's named version code better.

I'll replace each literal with android.os.Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay exactly the same. Pulling the check into a shared helper or a local constant would also work, but using the platform constant directly keeps each guard readable where it sits and adds nothing new to the class. All three sites need the same edit so that none of them stays a bare number. A test would only need to confirm that devices at API 21 still take the builder path and devices at 20 still take the legacy constructor.